Callers of the shared image-loading helper in com.mj.common.utils across the app and the nim module need to move to its renamed form, loadUrl. Otherwise these adapters keep referring to loadImage and no longer compile or load pictures.

This adapter imports com.mj.common.utils.loadImage and calls it on rivImage for the header view, passing item.imageUrlList[0]. The common helper is now exposed as loadUrl, so the old import breaks here and in every other adapter that uses it. I only need to swap the import and the one call site. The argument stays the same: the first URL of imageUrlList, guarded by the existing ?.also chain. The helper's call shape appears unchanged, because other callers pass either a lone URL or a URL plus a placeholder drawable.

I won't keep a deprecated loadImage alias around, since that would leave two names for one thing. The other callers need the same rename. These include the order, home, share, usercenter and nim adapters, plus PublishOrderSuccessActivity, which also moves from Router.factory.find to Router.fromContext. A compile of every module is the real check. After that, I'll do a quick visual pass on the header image in the worker upload list, including the readOnly case.